The blocking facade ServletOidcClientRegistrationHandler stores each reactive result in a local variable and only then blocks on it. This adds noise and a Reactor import for no benefit. The register and query methods should read as one plain blocking call each, with the same behaviour.

Right now register and query each assign the result of super.processRegister or super.processQuery to a Mono<OidcClientRegistration> local and then return mono.block(). The local is used once and holds nothing. It is also the only reason the file imports reactor.core.publisher.Mono. I plan to chain block() straight onto the call and drop the import. I will keep the comment that block() returns null when the response has no body, because that is still true and callers should know it.

Behaviour must not change. block() still waits with no timeout, rethrows request errors and fails on a non-blocking Reactor thread, as the class Javadoc says. The existing client tests run the same calls through the reactive and servlet configurations, so they should keep passing without edits. Their wording can describe "client calls" rather than "jobs". No new test is needed. The existing ones already pin down that a missing body gives null and that errors are rethrown.